ScreenContent still routes two layout steps through LayoutHelpers: setting the key hash on the column node and invoking the box content. Those steps belong with the shared builder utilities in BuilderKt. The goal is one consistent home for builder logic, with ScreenContent's rendering unchanged.

Today ScreenContent calls LayoutHelpers.setKeyHash(columnKeyHash, composer, setKeyHash, composer) when it sets up the column. It does this between the SetterKt.set calls for the policy and locals and the one for the modifier. Further down, inside the branch that sets SET_KEY_HASH, runs updateKeyHash and sets the modifier for a box, it calls LayoutHelpers.boxContent(0, content, composer, true). Every other node setup around these calls already goes through SetterKt. So LayoutHelpers is an odd second helper location that duplicates what the builder utilities are for.

I point both calls at BuilderKt and keep the argument lists identical. For the box, the equivalent entry point is named invokeContent rather than boxContent. This swaps the call target, not the logic. I still need to confirm that BuilderKt.setKeyHash and invokeContent take those same parameters in the same order and have the same semantics, especially the leading 0 and the trailing true flag. A test should confirm that the column key hash and the box content composition behave as before. That includes the empty-title placeholder path.